The item decoration in the game list fragment uses a helper named getSpanCount2, a numbered name that says nothing about why the "2" is there. As part of a readability cleanup across fragments, it should get a plain, descriptive name with no change in behavior.

In the ItemDecoration's getItemOffsets, the span count comes from a private helper, getSpanCount2. The helper starts at -1 and keeps that value for any layout manager other than the ones it checks. Its comment says the modulo in getItemOffsets then always gives 0. The numeric suffix is unclear: there is no sibling getSpanCount in the class that it needs to be told apart from, so the "2" only adds noise. Other fragments are getting the same kind of cleanup, such as itemWidth2 and v2/v3 becoming descriptive names, so this fits the same sweep.

I'm only renaming it to getSpanCount, at the declaration and at its single call site. The helper is private, so nothing outside the fragment class that encloses the decoration can depend on the name. I'll leave the body and the -1 fallback as they are, since the goal is readability with no behavior change. Nothing new needs a test. The check is that the project still compiles and that offsets in grid layouts look the same as before.